The helper these checks use to read the current time in milliseconds has an unclear name, so the PiP, countdown and schedule conditions are hard to read. It should get a name that says what it returns, with behaviour left as it is.

Both PiP triggers in NavigationBarListener check three things. The first path runs when navigationMode is non-zero, and the second is onHomeKeyPressed. Each enters PiP only if the activity is not already in PiP, playbackState is 1, and sessionStartMillis is less than or equal to com.facebook.login.a_2.a(). That helper just returns System.currentTimeMillis(), but nothing at the call site says so. A reader has to open the object to understand a time comparison. I could inline System.currentTimeMillis() or use Date().time, as some adapter checks already do. I'd rather keep the single helper and give the object and method descriptive names. That way every caller still goes through one place, and the change is a pure rename.

Because it is a rename, every caller has to move together. Here that means both branches in this listener, plus StreamCountdownTimer, ScheduleAdapter and SessionAgendaAdapter. Any Java callers of the @JvmStatic method still need a look. The comparisons keep their exact form, including the inclusive <= at the session start boundary. A test should check that a session starting at or before now enters PiP and a future start does not.